In the picture-text detail screen, the confirm popup shown when no detail id arrives is built through members with unclear single-letter names such as `a`, `b`, `t`, `I`, `J`, `y`, `z`, `a_4` and `q()`. Nobody can tell which flag blocks Back, which hides the cancel button, or what the final call does. I want the same popup set up through the readable, named popup API that the other screens are moving to, with no change in behaviour.

When `detailId` is empty or blank, `PicTextDetailActivity` builds a popup config object `c()` and sets `a` and `b` to false and `t` to true. It then fills a `ConfirmPopupView` with empty strings for `I`, `J`, `L` and `M`, a null `K`, and the two listeners in `y` and `z`. It sets `Q` to true, attaches the config through `a_4`, and calls `q()`. Each of those members maps onto a named XPopup member. The config becomes `PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `isDestroyOnDismiss`. The view fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and the call becomes `show()`. `LiveRtActivity`, `OrderDetailUnPayActivity` and `ConfirmOrderActivity` build the same kind of popup, and I am converting them in the same pass. That keeps the mapping consistent. If I converted only this screen, the two styles would sit side by side.

I am not routing this through a shared helper like the one `OrderDetailUnPayActivity` calls. A straight rename keeps the risk to zero, and the only goal here is readability. The values stay exactly as they are: both dismiss paths blocked, destroy on dismiss, cancel hidden, empty texts, null hint, and layout id `2131493322`. The `Utf8` import also moves to `app.ext.Utf8`, matching the other files. I still need to check that every `Utf8` call elsewhere in this file resolves against that package. A test should confirm that a missing or blank id shows the popup with no cancel button, and that Back and outside taps leave it open. It should also check that a valid id still calls `getPicTextDetail`.